The SelectionActivity test spells out the same long Robolectric call three times to read which activity was started next (shadow, next started intent, component, class name), even though ScreensTest already has a private helper that does exactly this. The check should read clearly and live in one place, so future changes to it happen once.

Right now the SelectionActivity test checks three times that VerseNSettingsActivity opens: after OK on the first dialog, after OK on the second, and after the close icon. Each check calls shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline. ScreensTest already wraps that exact chain in a static started(Activity) helper, but it is private, so other test classes cannot use it. Both classes extend RobolectricTestBase and probably sit in the same package, so relaxing it to package-private is enough. I'd rather do that than copy the helper into this class or move it into RobolectricTestBase, which is a larger change than this cleanup needs.

Behaviour stays the same. The helper still consumes the next started intent, so each call still checks a fresh activity instance (activity, again, closed). It also still throws a NullPointerException when nothing was started, just as the inline version does. The assertions on isFinishing and the checkbox state stay as they are. Any remaining inline uses of shadowOf in this file need a look in case the static import becomes unused.